A red packet sent from a group chat has to end up in the group's conversation. Today the lucky-packet screen can charge the balance and create the packet on the server, but nothing checks that this is reachable from the group's menu. Nothing checks either that a paid packet becomes a red-packet message the other members receive. A payment that never shows up in the chat is money lost from the user's point of view. Starting from a group chat, paying a lucky packet should debit the sender, deliver it to the room, and show it to other members.

Right now group red packets are covered only at the screen level. A wallet test starts SendRedQunActivity directly with a made-up room and size, pays 30 in 3, and checks result code 10, the server packet's roomJid, type and count, and the balance. That shows payment works. It says nothing about how a user gets there from a group chat, or what the chat does with the result. The one-to-one chat is getting a red-packet button and an onActivityResult that turns result 10 into a ChatMessage.TYPE_RED message, using the greetings and redPacketId extras. The group side needs the same end-to-end guarantee.

I want the group scenario to live with the other group chat tests and to go through the real path. Two members join a room, and the sender opens it from the rooms list. The sender opens the title-right menu and picks the fourth item (index 3). That should start SendRedQunActivity for a result, with toUserId set to the room and size set to the member count, "2". For the paying itself I'll reuse the static payRedPacket helper in ChatTest rather than duplicate it. It opens the started screen, types the money and count, enters the pay password, waits for the screen to finish, and feeds the result back to the chat. Once the group version exists, the wallet-level group test is redundant and can go.

The test should pin down four things. The server packet carries the room as roomJid, type "2" and count "3". The balance drops from the funded amount to 70.00. The sender's stored conversation for the room holds exactly one message whose state reaches 1. After switching to the other member, that member's stored conversation for the room has one message of TYPE_RED whose objectId equals the packet id. That last check is the one that proves the payment actually became something members receive, not just a server record.

Edge cases: the count of 3 exceeds the two members. For a lucky packet that is acceptable as far as this scenario goes, and the assertions don't depend on it. The menu position is fixed at index 3, so reordering that menu would break the test. MucChatActivity's handling of result 10 probably needs a look, to make sure it sends a room message the way ChatFragment does for friends. Any group room id also has to be what the server treats as roomJid.